The view lookups in EditCenterTimingActivity, and in several other activities and fragments, still cast every findViewById result explicitly, as in (TextView) or (Switch). On current Android APIs and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They clutter the binding code and produce lint warnings. Remove them across these screens so view binding reads cleanly and matches the style already used elsewhere, with no change in runtime behaviour.

In onCreate, EditCenterTimingActivity reads the center's basic and detail data from the intent. It then binds the save button, three week-day labels, three start and end timing labels, three switches and three layouts, and casts each one explicitly. Because findViewById has a generic return type, the compiler already infers the type from the field being assigned, so each cast restates the field's declared type. The same pattern appears in UpcomingEventActivity, UpdateStaff3's init, AskQuestionAndAnswerActivity and Subscription, including the dialog lookups there. Some lines in those files, such as add_subject_name and subscriptionRecyclerView, already skip the cast, so the codebase is inconsistent.

The simplest fix is to drop the casts and leave everything else alone. I could move to View Binding or data binding instead, but that means changing layouts and build config, which is much larger than a lint cleanup. I'm keeping the field names, the assignment order and the listener wiring exactly as they are, including the odd saturdat_layout spelling, so the cleanup stays purely mechanical.

One edge case looks real but is not. Removing a cast does not remove the ClassCastException that would fire right at the lookup if a layout id pointed at a different widget type. With inference, the mismatch still fails at runtime when the result is assigned to the declared field type, so behaviour is effectively unchanged. For local variables like click_Yes in Subscription, the declared type drives the inference. This probably relies on a compileSdk and AppCompat version new enough to have the generic signature, which I still need to confirm in the build file. No new tests are needed. A build, plus opening each affected screen to check the views bind and the listeners still fire, should pin this down.